Settings exposes modelCosts, models and legalForms as plain Object fields, even though each always holds a List. Every caller has to cast before it can read them. These fields, and the matching list fields on the other API classes, should carry their real element types. Then Kotlin and Java callers can use them directly, and the compiler checks those uses.

Today Settings declares modelCosts, models and legalForms as Object, and only a comment says they hold Lists. The constructor already takes a raw List for modelCosts and stores it, so the runtime value is a List either way. The weak part is the declared type, which pushes casts onto callers and hides the element type. I'm typing them as List<ModelCost>, List<AiModel> and List<LegalForm>. The same pattern runs through the other API classes (AskResponse, BankPage, Entry, Fields, DocumentDetail and others), so I'm fixing those together rather than adding typed getters next to the Object fields.

The constructor parameters stay raw List, so assigning them to the typed fields compiles with an unchecked conversion. The element type is not checked at runtime. The doc comment says equals compares these lists element by element in order, and that should still hold, but equals and hashCode need a look. Any cast they do on these fields becomes redundant. Call sites that cast these fields should also drop the cast. A test should build Settings with populated lists, read the elements back without a cast, and confirm that equals and hashCode still behave as before.